In ChangePasswordActivity, onCreate reads the stored server address from the TLS settings preferences into a local variable named just `p`. The one-letter name says nothing about what it holds. The wanted outcome is a descriptive name there, matching the same cleanup of unclear local names in other activities, with no change in behaviour.

In onCreate, the activity opens the "tencent.tls.ui.TLS_SETTING" SharedPreferences in MODE_PRIVATE and binds it to `p`. It then pulls "ipaddress" with an empty-string default into the `ipaddress` field, logs it, and goes on to initView. The single letter is easy to confuse with other short names, and the same pattern shows up in ChangeAccountActivity, where the preferences are read for "personuuid". I want the naming to be consistent across both activities, so I'm using `pref` in each.

This is a pure rename. The preferences file name, the mode, the key, and the default all stay as they are, and so does the log line. A broader option would be a shared helper for reading these settings, but that goes beyond a naming cleanup, so I'm leaving it out. There are no edge cases. A test only needs to confirm that `ipaddress` is still read from the same key, with the empty string as the default.